The step that stores the starting tokens cannot be passed straight to flow builders that expect a suspend block over a FlowCollector, so callers have to wrap it. It should be usable directly as that block, like its sibling steps, and should take the renamed token use case.

Today FetchTokensExecute is a plain class that holds the use case and a FetchTokenParams. Its execute method calls useCase.remoteDataSource.putValue with request.accessCode first and request.state second, then emits Result.Success(Unit). Because it is only a class with a named method, it is not itself a suspend function from a FlowCollector<Result<Unit>> to Unit. I will make the class implement that function type and override invoke. Simply adding an operator invoke would still leave it outside the function type, and the other executors are moving to this same shape.

The body stays as it is. The ordering comment still holds. If putValue throws, the exception propagates and no Success is emitted. The constructor now takes FetchTokenUseCase and an extra nullable Continuation<*>, to match the sibling classes. That parameter is not stored or used here, and its role is unclear. Every call site that uses execute or builds this class needs updating, and probably passes null. A test should check that invoking the class stores accessCode and then state, and then emits exactly one Success(Unit).